The third-party pay screen should open as a see-through sheet over the game, with no title bar and a translucent window. Nothing checks this today, so a theme change could quietly turn it back into a plain full screen with a title. Also, switching region in the pay tests should need only the target region, not the region currently shown.

Right now ThirdPayActivityTest opens the pay screen for gem_300 at 4.99 and checks that the intent carries "welvarenThirdPayActivity" in _ssjj_action_, the prepaid_info price request, the rows that are shown, and the currency_exchange request and "USD4.99" after the switch to Global. It never looks at how the window itself is set up. Robolectric does not draw anything, so I will check the setup directly instead of the look. act.getActionBar() must be null, which rules out a title bar. The activity's theme, read through obtainStyledAttributes, must resolve android.R.attr.windowIsTranslucent to true. I give that read a default of false, so a theme that never sets the attribute fails the test and does not slip through.

The chooseRegion helper in PayTestBase currently takes both the region shown now and the one to move to. The new tests (coin recharge, the web view and browser templates, point card 2, channel rules) pass only the target, like chooseRegion(act, "Global"). So the helper probably changes to find the picker on its own, and I update this existing call to match. After the switch the test should still see a currency_exchange request with USD and then "USD4.99".